Saving a document to XML, whether through the file chooser or to a given path, leaves the output file open afterwards. The file can stay locked or incompletely written until garbage collection. Separately, when a build fails on an invalid contiguity error, the view stays in build mode while the failure logs appear. The file should close reliably after writing, even on error, and the view should leave build mode on that failure.

Both save paths build an XMLOutputter and hand it a FileOutputStream created inline, so nothing keeps a reference to the stream and nothing closes it. If output throws, or even if it succeeds, the descriptor lingers until finalization, which probably explains locked or truncated files. I'll hold the stream in a local and close it in a finally block around the output call. An IOException from close or from construction still propagates to the existing catch blocks, which print the trace (and in the path-based save, presumably return false). I'm using try/finally, not try-with-resources, to match the style of the surrounding code. Whether the project's Java level allows try-with-resources still needs a look.

In the build flow, the contiguity catch prints the stack trace, builds the "Invalid contiguity: " message and shows the failed build logs, but it returns without calling view.switchToEndBuildMode(). The GUI is left stuck in build mode. I'll call it before showing the logs, probably matching how other failure branches end. A test should check that the file is closed after both saves, and that the view ends build mode on a contiguity failure.